The cashless tabs pager adapter is written against a base class and fragment manager type with unclear names, and its overrides use single-letter method names. It should be built on the standard androidx fragment pager adapter API so it compiles against the androidx fragment library. Its overrides must actually hook into the pager. Tab count, titles, per-position fragments and the position-keyed fragment cache should behave exactly as they do today. The other pager adapters in the app are being moved the same way.

Today the adapter extends `b.o.c.g0` and takes a `b.o.c.y` in its constructor. It overrides `a`, `c`, `e`, `g` and `q`. From their bodies these are clearly destroy-item, count, page title, instantiate-item and get-item. `a` drops the cached fragment at that position, `c` returns `titles.size()`, `e` returns the title, and `g` stores the fragment produced by `super` in `fragments`. `q` builds the fragment for positions 0–1, or 0–2 for "PCDY", and returns null for any other position. The fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter`, accept `androidx.fragment.app.FragmentManager`, and rename each override to its real name: `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The `super` calls in the two cache hooks are renamed too.

I could add a thin subclass that maps the short names onto the real ones, but that keeps the unclear names alive and hides mistakes. With the real names, `@Override` makes the compiler check every signature. The bodies stay the same, so the cache is still keyed by position and only holds pages that are currently instantiated. The existing constraint stays: `titles` must not be longer than the positions `getItem` handles, or the pager gets a null fragment. The comments on the cache field and in `getItem` still refer to the old single-letter names, so I should reword them.

Every call site that builds this adapter must now pass an androidx `FragmentManager`. That still needs a look across the project. The same migration is going through the reimburse and consult tab adapters. A test should check that `getCount` matches the size of `titles` and that `getPageTitle` returns the right entry. It should also check that `instantiateItem` caches the fragment and `destroyItem` removes it, and that `getItem` returns non-null for every valid position, including the third tab for "PCDY".